The thank-you dialog shown after a payment still depends on the old offer and autopay dialog-state types, on the JSON helper used to derive the promo type for analytics, and on names that no longer match the view model and agreement repository. It needs to move onto the shared thank-you state models and promo-type mapping so the dialog keeps loading its data, showing the right content and sending the same analytics events.

Right now the loading coroutine reads the screen arguments through `lazyValue` and falls back to `agreementRepository.getAgreement()` when no agreement is passed. On success it stores the result with `isLoading = false`. For autopay data it calls `trackEvent`. For a special offer it reports `promo_type` by calling `JsonUtil.getOfferType(offerData.specialOffer)`. The view model and repository around it now expose `args`, `getCurrentAgreement()`, `buttonLoading` and `logEvent`. The dialog states come from the `thankyou` package as `AutoPayDisconnectedDialogState` and `OfferDialogState`, and the offer is exposed as `offer`. So this function has to follow those names.

I will import the new states under the old aliases `AutopayDialogState` and `SpecialOfferDialogState`. That keeps the `when` branches readable and matches how the campaign tracking file refers to the offer state. I will derive the promo type with the `toPromoType()` extension on the offer rather than the JSON utility. The action handler switches to that extension too, so analytics from both paths stay consistent. The rest of the flow stays as it is: the null-agreement fallback, logging and swallowing exceptions, and updating state before tracking so the campaign view tracking reads the stored data.

A test should check three things. A special offer sends `view_promo_after_payment` with the promo type from `toPromoType()`. Autopay data logs `view_connect_autopay_after_payment`. A repository failure leaves the state without data.